In AddSceneryDescActivity, the description text passed in through the "desc" extra sits in a local variable with an unclear name, cnet. The same kind of cryptic local names appear in the sibling activities. The wanted outcome is a plain, descriptive name, so the prefill logic reads at a glance and is easy to maintain.

In onCreate, the activity reads position and requestCode from the intent, then reads the "desc" extra into a local called cnet. It focuses the desc field and toggles the soft keyboard. If StringUtils.isEmpty reports cnet as non-empty, it puts that text into desc. The name cnet says nothing about what the value is, and its origin is unclear. I want to rename it to text, which fits what it holds: the existing description used to prefill the field. I'm not choosing desc because that name is already the EditText field, and reusing it would shadow the field and confuse readers.

This is a pure rename. Behaviour stays identical: the null and empty check, the keyboard toggle and the later requestCode == 998 branch are all untouched. The same cleanup goes into the other activities (draft, statusCode, intent, photosJson, and so on), so names stay consistent across them. A test only needs to confirm that a non-empty "desc" extra still prefills the field and that an absent or empty one leaves it blank.